The live room screen still relies on the line-list adapter and the line-request constant from the shared live library and base API. The live room should take both from the app's own live code. Then the line picker shows this app's styling, with the playing line in the accent colour, and the screen depends on one API class instead of two.

Right now LiveMainActivity imports PlayLineAdapter from com.evnedor.base.livelib.adapter. When it requests the GetLine data from LiveLinkAPI.ashx, it passes the fully qualified com.evnedor.base.api.API.GET_LIVE_LINE_MESSENGER, even though the file already imports com.evnedor.huaihua.base.API for COMMON_URL. I am moving the adapter into com.evnedor.huaihua.activity.live2, next to LiveLineModel. There it inflates the app's item_play_line layout and colours the selected line with common_color and the others with Text4CGreyColor. I could keep using the library adapter and restyle it, but that would touch a shared module. A local BaseAdapter with selectItem is simpler.

For the request, I switch to the app's API.GET_LIVE_LINE_MESSENGER. Case 200 of mHandler handles the line data, so the huaihua API must define that constant, probably with the same value the base API used; I still need to check this. I am also importing FragmentPictureText, GameFragment, LiveFragment and RelativeFragment from the app packages. Their other uses in the file need a look. A test should confirm that the line list loads, that a null list gives a count of 0, and that the highlight follows selectItem.